When a second video call arrives while a call is already connected, the app should answer it busy and leave the ongoing call alone. No new call screen should open, the current call screen should not finish, and the active call should remain the original one.

The test already checks that the call is connected and that its chat id shows up in the server's verified calls. After that, the comment only states that a second call during this one is answered busy and that a later one is refused. Nothing checks what happens on the device itself, so an incoming call could probably still start a new call activity, or replace AVChatManager's current peer call, and drop the user out of the call they are in. I want incoming-call handling to notice that a call is already on, reject the new one as busy, and return early without touching the existing session or UI. The exact place for that check in the call-handling code still needs a look.

In the test, I first drain any started activities already queued. Then a new user, registered on the server, places a VIDEO call through AVChatManager.peerCalls, and the test idles. The test should pin down four things: no new activity is started, peerConnected() is still true, the call activity is not finishing, and peerCall().getChatId() still equals the original chatId. The existing end-call step that follows checks that the first call still ends normally.